The event log header parsing in EventLogReader reads readIndex, totalRecords and lastIndex using bare numeric word offsets. A comment says these match the named ELOG offset constants. The code should use the named offsets directly, so that the layout is defined in one place and cannot silently drift.

Right now the header block after readHoldingRegisters pulls readIndex from word 1, totalRecords from word 2 and lastIndex from word 3 via ValueHandler.getUint16At. These are hard-coded literals. A comment already states that those words correspond to ELOG_READ_INDEX_OFFSET, ELOG_TOTAL_RECORDS_OFFSET and ELOG_LAST_INDEX_OFFSET, so the constants probably exist elsewhere in this class or its imports. If the header layout ever changes, only the constants get updated and this parsing quietly reads the wrong words. Replacing each literal with its named constant removes that duplication. If the constants really hold 1, 2 and 3, behaviour stays identical. I should confirm their values, since the comment is the only evidence.

I keep the comment, because it still documents the mapping. Nothing else here needs to change, and the first-index and log-number calculation that follows is untouched. A test should feed a buffer with distinct values in words 1–3 and check that each field gets the right one. Distinct values matter because a swap of lastIndex and totalRecords would otherwise go unnoticed.